Code throughout the project reaches directly for the concrete `ArrayImmutableList.EMPTY` singleton and declares fields by that concrete type. Callers should depend only on the public `ImmutableList` API for empty lists. That way the implementation class is no longer part of every consumer's contract.

In `VideoSinkWrapper`, when the video graph is created on the current looper, the last argument passed to `processorFactory.create` is the concrete empty singleton `ArrayImmutableList.EMPTY`. Other classes do the same, and some declare fields or casts with the concrete type, as in `TrackGroupArray2`, `BitrateEstimator` and `MediaPlayerHolder`. Tying callers to an implementation class spreads a detail that only the list library should own. I will use `ImmutableList.of()` with an import of `com.google.common.collect.ImmutableList`. It is the library's own factory for the empty list, so behaviour should stay an empty immutable list.

Here only the argument and the import change. The parameter type that `create` declares still needs a look: if it is typed as `ArrayImmutableList`, it must widen to `ImmutableList`, or this will not compile. The same goes for the other factories and constructors that receive the result. A test should check that the graph is created with an empty, unmodifiable effects list.